Rewarded ads in the simulated ad networks always pay the same fixed revenue and a reward amount of 1, so tests cannot tell whether real values are passed through to Dart or replaced by defaults. Tests need to set the reward and revenue per ad unit and see exactly those values arrive.

Today the AdMob rewarded test can only check that the paid event carries a revenue of 0.0015 and that the reward event says amount 1. Those are whatever the simulation hands out, so a bridge that ignores the network's numbers and sends constants would pass just as well. The same blind spot is in the Pangle, LevelPlay and MAX tests, and a click cannot be triggered at all. I want simulation settings, as system properties next to LOAD_FAIL and SHOW_FAIL, keyed by ad unit id: AdSimulation.REWARD, AdSimulation.REVENUE and AdSimulation.CLICK.

For AdMob I set revenue to 4000 and expect 0.004 in Dart, probably because AdMob reports revenue in micros and the bridge converts it. That pins the conversion, not just the passing along. Pangle and LevelPlay take plain values such as 1.6 and 0.8. The reward amount must also be unusual, 7 here, so that a default of 1 fails. The shared clearSimulation must clear all three new properties, or one test's settings leak into the next.